Several view models each carry their own copy of the same request plumbing: parse the {rc, rd, model} reply, run it on the io thread, observe on the main thread, bind it to the lifecycle owner, then send the model to a LiveData on rc 0 or an ErrorBean to errorData otherwise. OrderViewModel has one of these copies. I want OrderViewModel to use a single shared implementation so every view model handles replies the same way. Fixes should only need to go in one place.

Right now OrderViewModel has a private generic request(owner, call, type, target). It maps the ResponseBody through ResponseParser.toResponse with a Class<T>, subscribes on Schedulers.io, observes on the main thread, and binds to the owner with AppUtils.bindToLifecycle. When rc is 0 it posts getModel to target. Any other rc goes to errorData as an ErrorBean(rc, rd). AudioViewModel2 has nearly the same method, plus an extra post to uploadSuccess for createResult and updateData. LoginViewModel and VersionViewModel inline the same chain. I'm moving it into BaseViewModel as a protected request that takes a java.lang.reflect.Type, so AudioViewModel2's TypeToken types still fit and a Class still passes as a Type. The success branch goes through an overridable onModel hook. That is how AudioViewModel2 keeps its uploadSuccess side effect without its own copy of the subscription.

For OrderViewModel itself, I only delete the private method and the imports it used: BaseResponse, ErrorBean, AppUtils, ResponseCallback, ResponseParser, the Rx types and ResponseBody. Its existing calls then resolve to the inherited method. That needs a look, to confirm they pass an Observable<ResponseBody>, a type and a MutableLiveData of the matching type. OrderViewModel doesn't override onModel, so its behaviour should stay the same. A test should check two things. A reply with rc 0 posts the model to the named LiveData. A reply with a nonzero rc posts (rc, rd) to errorData and leaves the target untouched.